ActionCallback's invoke returns a project-local UnitResult.INSTANCE instead of Kotlin's real Unit. Kotlin callers of a Function2 expect kotlin.Unit, and other callbacks mix UnitResult, dg4.a and Unit. Every composable callback should return the standard Unit singleton so the code is consistent and interoperates correctly.

ActionCallback implements Function2 and switches on mode. Both the case 0 branch and the default branch call ListenerWiring.dispatch with enabled, first, second, the composer and ResourceIds.getString(49), then return UnitResult.INSTANCE. That singleton is not kotlin.Unit. Any Kotlin code that casts the result to Unit, or compares it to Unit, sees a different object. The same placeholder appears in many sibling classes, such as ProfileScreenContent4, DispatchFunction, ChatViewModel and MultiStepCoroutine, and some return dg4.a instead. So I'm treating this as one sweep to the standard type and not a local fix.

Here I import kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch call stays as it is. I could make UnitResult an alias or subclass, but Unit is final, so returning the real singleton is the only correct choice. Once no callers remain, UnitResult probably needs a look and may be removable. A test should call invoke with mode 0 and with another mode and assert that the result is identical to Unit.INSTANCE.